Drop the redundant explicit `public` modifiers from the session loop class, its `run` function and its companion constants, to match the shared model data classes, which are getting the same cleanup. Kotlin declarations are public by default, so the extra keywords only add noise and make this code read differently from the rest.

Today `SessionLoop`, its `run` method, its companion object and the constants `DONE`, `REQUEST_SKILLS`, `TURN`, `SAID` and `CUT_OFF` all carry an explicit `public`. In Kotlin that is already the default, so the keyword changes nothing. It is the style of explicit-API mode, and it probably lingers from a time when the module enforced it. The data classes `ModelOption`, `ModelList`, `ModelCall` and `Price` are losing the same modifiers, so this file should follow. Otherwise it stays the odd one out.

I remove only the `public` keywords. Nothing becomes less visible: the private members and the `private const val QUIET` stay as they are, and no signature, default argument or constant value changes. One thing still needs a look. If the build enables explicit API mode for this module, dropping the modifiers makes compilation fail, so I should check that setting before I change anything. No new test is needed. The existing build and the callers that use `SessionLoop.DONE` and the other constants are enough to show that visibility has not changed.